The data binding classes, SectionBinding among them, call into the binding library through short, meaningless names like a, i and a_, so nobody can tell what they do. They should use the library's real, readable API so the bindings can be understood, maintained and built against the public data binding library.

Today SectionBinding imports androidx.databinding.i, casts the item to it and passes it to a(...) in setItem. It overrides a(int, int) as the field-change callback that switches on the local field and calls markDirtyFlag for slot 0. Those short names are unclear and do not match the documented ViewDataBinding API. The matching public names are Observable, updateRegistration(0, ...) for the registration and onFieldChange for the callback. The public onFieldChange also takes the changed Object as a middle argument. So the override signature has to change, not only its name, or it will not override anything.

I keep the behaviour as it is: slot 0 is still observed, the dirty flag handling is untouched, and the new object argument goes unused. The same renaming has to happen in the sibling bindings, and in the Impl classes, which use names like d, f, c and e for invalidateAll, requestRebind, executeBindings and hasPendingBindings. A test should check that changing a property on the bound item still marks the binding dirty and triggers a rebind.